The callback that writes incoming values into a state holder, and many other classes, type their state fields and locals as the project's own `MutableState2` wrapper, not the Compose runtime's `MutableState`. Values should flow through the standard Compose state type, so Compose-observed state and these classes agree on one type throughout.

Right now `StateSetter` keeps a `MutableState2` field that it gets through its constructor. In `invoke` it switches on `id` and calls `setValue` with the cast argument, for example a `LayoutCoords` when `id` is 0. Other classes such as `AdTracker`, `LoadMoreController`, `RadioSearchLoadMoreContent` and `ActionTask` do the same with their fields, locals and casts. I am switching all of them to `androidx.compose.runtime.MutableState`, not adapting at the boundaries, because a wrapper between them only adds conversions and lets the two types drift apart.

The retyping has to go through everywhere at once. Any producer that builds these holders, and any view model field they read, such as `isCompleted`, `blogItems`, `hasError` or `uiState`, probably needs the same type, or the calls will not compile. Several call sites use a two-argument `setValue(null, value)` or `set(null, file)`. I need to check that those calls still resolve against the new type. A test should confirm that `StateSetter.invoke` stores the passed value in the holder for each `id`.